On the wallet payment screen, a user who is already logged in but has no payment password set is sent to the login screen when paying or recharging, instead of going ahead. The screen should send only logged-out users to login. Payment and recharge requests should also be tagged with this screen's own page key, not the page that opened it, so source tracking is correct.

Right now `verifyPasswordAndPay` and `openRecharge` both decide whether to call `openLogin` by checking `hasPayPassword()`. That check answers the wrong question. A logged-in user without a payment password hits the login flow every time, and the state that actually matters, whether there is a session, is never checked. I'll gate both paths on `MyApplication.getInstance().isLoggedIn()`. The request codes `requestPasswordLogin` and `requestLoginForRecharge` stay as they are, so the existing result handling that re-runs payment after login should still work. The comment above the check still talks about a payment password, so it needs a look so it no longer points readers at the old condition.

Both `payOrderWithPassword` and the `RechargeActivity` intent's "r" extra currently pass `referrer`, which is probably the page that launched this activity rather than this one. I'll pass `getPageKey()` in both places so requests are attributed to this screen. `WalletActivity.recharge` passes `referrer` the same way, so it gets the same fix for consistency. Tests should pin down four things:
- A logged-in user with no payment password reaches the pay API.
- A logged-out user is routed to login with the right request code.
- The recharge intent carries this page's key in "r".
- The recharge intent still carries the preset value of 30.